On the cloud shelf, a long-pressed book can be given to a friend found by name search, but the other route, ticking a friend on the follows tab of the friend picker, is not covered. The picker should list the accounts the reader follows, loaded from the server. Ticking one and confirming should move the book: it leaves my shelf and appears on the friend's. Every screen that shares with friends should open the same picker, and the follows-tab route should be tested end to end the way the name-search route already is.

Today the cloud shelf's give flow works like this. In GiveBookToFriendActivity, selecting a book and tapping gb_btn_show_give_private_group_del starts the friend picker for a result. The existing server test then goes down the search route through ShareGoodFriendSeachActivity. It checks that the friend picked by name gets the book and that the book is recorded in the ShelfArea gifts. Nothing checks the picker's own follows list. The test file imports the picker from com.oblazo.old.fragment.share, and several sharing screens do the same.

I want every caller, and this test, to open ShareGoodFriendActivity from com.oblazo.fragment.share. The shelf screen and the digest and reading screens that share with friends should all reach the same picker. The follows tab there, AttentionFragment with its listviewleft RecyclerView, is probably the one that fills from the V2 server. The new standalone picker test still imports the older class, so I need to check that both resolve to a picker whose follows tab behaves the same. I am only changing imports, not adding a second code path, which keeps the give activity's result handling exactly as the search route already exercises it.

The new test drives the whole route. The reader, account 7, follows account 8 and has "Dubliners" on the shelf. It selects the book, taps give, and takes the started intent. It opens the picker with that intent, switches to the follows tab via tv_attention, and finds the AttentionFragment among the support fragment manager's fragments. A small generic helper does that lookup and fails loudly if the tab is absent. The test asserts a single row with nickname "friend", ticks it, and confirms with rl_Invite. The picker must then be finishing. Its result code and intent get fed back to the give activity, which must finish in turn. At that point the book is gone from the store under its libbookId, and account 8's shelf holds "Dubliners".

There are timing edges. The follows list loads asynchronously, so the adapter may be null at first, and the await has to guard against that before reading the data size. The give activity also finishes only after its server call, so its isFinishing needs an await rather than a direct assertion.

The pager is another edge. Each tab page has its own list under the same id, so a driver that taps a row by id may land on an empty sibling. In StartInHost, item:id:N should therefore look at every view carrying that id and take the first that actually has row N. If none has it, it should throw a clear error rather than a null dereference. This test uses the fragment reference directly, so it does not depend on the id.

The test should pin down four things: the follows tab lists exactly the followed account, ticking and confirming returns a result that finishes the picker, the book leaves the giver's shelf, and the book lands on the recipient's shelf. The class comment should also say the book can go to a follow ticked in the picker as well as to one picked by name.